The -j option of the WSDL-to-Java tool, and the matching parameter of the public wsdl2java method, hold a value that is used only as the namespace prefix given to Mappings.setNamespacePrefix. Yet the local variable, the method parameter and its Javadoc all call it just "namespace". Anyone reading the code or the API docs could easily take it for a target namespace URI and pass the wrong kind of value. The naming should say what the value really is. Behaviour, argument order and the option letter must not change.

Today main parses its arguments in a switch. The 'j' case stores the next argument, read through Strings.getString, in a local called namespace, and passes it as the seventh argument to wsdl2java. Inside wsdl2java the parameter is also named namespace, and the Javadoc @param tag uses the same bare name. The only use of the value is that, when it is not null, it goes to Mappings.setNamespacePrefix. This happens after the default package is applied and before the URL check. So the value is a prefix, not a namespace, and the name gives the wrong idea about what callers should supply.

The fix is a pure rename to namespacePrefix, which matches the Mappings setter it feeds. I am applying it consistently to the local in main, the 'j' assignment, the call site, the method parameter, the null check and the setter call, and the Javadoc tag. I am not adding a new option letter, a new overload or a deprecated alias. Parameter names are not part of the Java binary signature, so callers of wsdl2java compile and link exactly as before and the argument order stays the same. Renaming the CLI option is out of scope because users type -j by that name. Any docs or usage text outside this file that describe -j might deserve a look, but nothing here depends on them.

There are no edge cases in behaviour. A missing -j still leaves the value null, so setNamespacePrefix is skipped as before. A test would only need to confirm that passing -j with a value still ends up as the Mappings namespace prefix, and that omitting it leaves the prefix unset after the clearing at the start of wsdl2java. The code should also compile with no remaining references to the old name.